The booking poll no longer builds against the reworked kiosk API. The ride-fetch call and the end-status constant it uses are gone, and its class is file-private. Polling needs to keep refreshing the shown booking until it reaches an end status, and other flow code needs to be able to use it.

Right now StartBookingPollBlock waits 10 seconds unless told to run immediately. It then calls api.getRide(id) and writes the result into FlowState, but only if the state's booking id still matches. It stops once booking.status is in RideEndStatuses.endedStatuses, and on ApiException it keeps polling. The KioskApi interface now exposes getBooking(bookingId) returning Booking in place of getRide. The lookup code already checks RideEndStatuses.END_STATUSES, so I switch to that same constant rather than keep a second name for the end-status set.

I also make the class internal instead of private, probably so FlowController extensions in other files, or tests, can build it directly. The id-match guard stays as it is, so a stale poll still can't overwrite a newer booking. A test should pin down three things: polling ends after a booking in an end status, an ApiException does not end the loop, and a mismatched booking id leaves the state untouched.